Three things in the image helper class need fixing. Bitmaps loaded from assets do not reliably close their input stream. Images saved as PNG are still registered in the media store as "image/jpeg". Resolving a real file path from a Uri breaks when the query returns no rows, and the cursor is not closed if reading fails. The wanted outcome is correct MIME types for saved images, no leaked streams or cursors, and a null path instead of a failure when nothing matches.

In loadBitmapFromAssets, the InputStream from am.open is opened inside a plain try block and handed to decodeSampledStream. Nothing ties its lifetime to that block, so the stream is probably left open on at least some paths, including when decoding throws. Opening it in a try-with-resources header closes it on every exit and keeps the existing catch handling. Further down, the media store insert always puts "image/jpeg" as Media.MIME_TYPE, even though the method seems to know through its jpg flag whether it wrote a JPEG or a PNG. Choosing "image/jpeg" or "image/png" from that flag makes the row match the file's real format. I still need to confirm the flag means what its name suggests.

getRealPathFromUri calls moveToFirst without checking the result and then getString. With an empty result, that read fails, and the cursor is not closed if anything throws before close. I wrap the body in try/finally so close always runs. I return getString only when moveToFirst succeeds and null otherwise, and I update the comment to say so. Callers may need a look to make sure they handle a null path. Tests should cover a PNG save recording "image/png", a JPEG save still recording "image/jpeg", and an empty query giving null with the cursor closed.